On the update-status screen, a status the user picks is lost whenever the fragment's view is recreated, for example after navigating away and coming back. The screen snaps back to the status it was opened with, so the user's choice silently disappears. The pick should survive view recreation.

Right now onViewCreated writes args.status into mViewModel.status before handleViews binds the layout. That ordering is there so the first binding pass shows the value. Because onViewCreated runs every time the view is rebuilt, it overwrites whatever the user picked since then. The view model outlives the view, so it still holds the pick, but the fragment clobbers it. I'll move the seeding to onCreate, which runs before onViewCreated, so binding still sees a value on the first pass. I'll guard it so it only applies when savedInstanceState is null or status is still null.

The null check covers process death, where the view model is recreated empty but savedInstanceState isn't null. Without it, status would stay null, and requestUpdateStatus would throw on status.value!!. The comment there should now point to onCreate. A test should pick a status, recreate the view, and assert the pick remains, and also confirm the first display shows args.status.